The static field GameMain.screenState doesn't describe a screen. It tracks whether the level script is running (3), paused for a map load (4), or idle (5). The misleading name makes the trigger and popup code hard to follow. The field should be named for what it does, and the tests that read it should keep working.

In GameMain, screenState is set to 3 wherever the script should resume: after the result timer, after the mission timer, after a popup closes, when loadMap finishes, when leaving state 12, and at level start. It is set to 4 while loadMap runs. The tile-trigger check reads it as 5, meaning no script is running. The comment at the trigger check already has to explain that 5 means "no script running", which shows the name is wrong. I'm renaming it scriptState, and in the same spirit renaming loadScripts to loadVariables, since per its comment it prepares var.s variables, and scriptLineText to scriptName. Only names change, not values or control flow.

The field is public static, so the tests refer to it directly. In this rules test, the helper that runs script lines sets it to 3 and steps until it changes. The exit.s checks also step while it equals 3. GameTest's mission wait compares it to 5. All of these have to move to the new name so they compile. The existing expectations, gameState 14 for 8HT=11 and 21 for 8HT=12, should still pass unchanged, which confirms the rename kept the behavior.